In no-network mode, when the phone is on a camera's hotspot that has no password, the prompt's confirm button opens the hotspot password screen. Setting a matching password there does not reach that camera. The password screen should act on the camera that was detected, so users can secure its hotspot offline.

In PresenterNoNetDeviceList the confirm handler of the "no hotspot password set" dialog only calls ActivityNav.start with ActivityNoNetWifiPsw. It passes nothing about which camera it means, even though deviceId is in scope in that handler. The password screen probably reads its target from DataRepoDeviceSetting, as other settings screens do. That repo either holds no device or a stale one from earlier, so the modify request goes to the wrong camera or to none. The fix is to call DataRepoDeviceSetting.getInstance().setDeviceId(deviceId) right before navigating.

I could pass the id as an Intent extra, but then ActivityNoNetWifiPsw would need changes, and any code behind it that already reads the shared repo would need them too. Setting the repo keeps that screen as it is. I still need to check how that activity finds its device.

A test should drive the full flow. The phone joins the hotspot and the prompt appears. Confirm must land on ActivityNoNetWifiPsw. Mismatched passwords must give the "not equal" toast and leave the camera's password unset. Matching passwords, entered after the button's throttle interval, must give the success toast and set that camera's hotspot password.